A grid view with no children, but with nonzero spacing, computes a negative content width and height. Under UNSPECIFIED measure modes that negative size becomes the measured size. An empty grid should measure as zero by zero, and non-empty layouts should stay exactly as they are.

The measured content size is the row or column count times the cell size plus spacing, minus one spacing. When childCount is 0, rowCount is (0 + columnCount - 1) / columnCount. The comment says columnCount is never zero, so rowCount is 0 and the height comes out as -verticalSpacing. In the same way, usedColumnCount is min(0, columnCount) = 0, so the width is -stretchedHorizontalSpacing. The switch on heightMode keeps the content size for UNSPECIFIED, so a negative value probably reaches the measured dimension. Any arithmetic with the parent's limits in the other modes could also go wrong.

I could return early when there are no children. Clamping both values at zero is smaller, though, and it lets the mode switch run as it does now. I will apply Math.max(0, …) to viewHeight and viewWidth. For any non-empty grid the sums are already non-negative, so the clamp changes nothing there. A test should check that an empty grid with spacing measures 0 by 0 under UNSPECIFIED. It should also check that a non-empty case stays the same, such as the commented 3 rows of 100 px with 10 px spacing giving 320.